The store has three bugs. The EPS computation over a time range walks partitions out of chronological order, so its sample slots miss data. Writing a record can fail with a null error when the size check leaves no current writer. Moving an archive directory leaves the day's cached partition list stale. Each of these should behave correctly instead.

The partition collection walks the dates from getDates newest first, from dates.size() - 1 down to 0. It appends each day's partitions in their sorted order, so the list is grouped by day in reverse. The EPS pass then walks that list in order, but the sample-slot logic only moves forward in time, so days come out backwards. The existing comment even admits the mismatch. Walking the dates from index 0 upward gives a fully forward-ordered list without touching the sort inside getPartitionInADay. This assumes getDates returns the dates oldest first, which I should confirm. I also want the comment to describe the new order.

In the write path, checkPartitionSize(ts) can apparently leave _curWriter null, perhaps when it fails to open a new partition. The next call, _curWriter.getPartitionTimeStamp(), then throws. I'll return early when the writer is null rather than dereference it. Whether that silently drops the record needs a look.

After a successful directory.renameTo in the archive move, I'll call updateCacheForDay(t.getDate()) so the day's cached partition list reflects the move.

Tests should pin down three things. A multi-day EPS query should walk its partitions in ascending time. A write with no writer available should not throw. A lookup for that day after an archive move should no longer return the old path.